Several fragments and adapters compare against bare magic numbers. They pass 0 as the SharedPreferences mode, test HTTP responses against 200, and check orientation against 2. This hides intent and makes the code harder to read and review. The behaviour should stay exactly the same, with each value expressed as the framework constant it stands for.

In StationInfoFragment, both onCreateView's setup and getArrayList open the "alert" preferences file with getSharedPreferences(StatiionAlert, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. I want the named constant in both places, which means importing android.content.Context. The two calls must keep reading the same file and mode, because getArrayList and the fragment's own sharedPreferences field have to stay in agreement. Using the constant changes only the spelling, not the value, so the stored alert list and its null-until-first-subscribe behaviour stay as they are.

The same literals show up across the project. StationDataFragment and DataChartFragment also pass 0 as the mode. Several network tasks compare getResponseCode() to 200, and HttpURLConnection.HTTP_OK is the matching constant. DataStationAdaptor tests orientation == 2, which should become Configuration.ORIENTATION_LANDSCAPE, and its comments need updating to say "landscape". A test only needs to confirm that saved subscriptions still load after restart, since the values are identical.